The encryption-certificate activity, CaEncryptV1Activity, cannot be reached through the app's ARouter navigation. Many other CA, payment, org and seal screens are being made routable in the same effort, and this one needs a route path too. Other modules should then be able to open it by path without a direct class dependency.

Right now CaEncryptV1Activity is a plain subclass of BaseSelectCaV1Activity. It sends the encryption certificate, the signing certificate and the signed value to the app service through CaEncryptPresenter. It has no ARouter annotation, so ARouter's generated route table doesn't know about it. Callers can only reach it with an explicit Intent to the class, which ties them to this package. The sibling V1 screens (CaBindingV1Activity, CaMessageV1Activity, CaMultiSignV1Activity) are getting @Route paths under the "/zzhl/" group, so this one should match.

I'll import com.alibaba.android.arouter.facade.annotation.Route and add @Route(path = "/zzhl/CaEncryptV1Activity"), keeping the same group and class-name convention. The path has to be unique and start with a slash. The class body stays as it is. The module probably already runs the ARouter annotation processor, since ARouter is used elsewhere, but I should confirm it. Callers that still start the activity with an explicit Intent keep working, and can switch to navigating by path later. A useful check is that ARouter.getInstance().build("/zzhl/CaEncryptV1Activity") resolves to this activity.